A background photo added on a watch's custom photo screen and then deleted during that same visit comes back the next time the screen opens. A photo deleted this way should stay deleted, just like photos that were already there when the screen opened.

Today CustomUIDao.insert stores a new background photo's userID, file path and type, then closes the database. It throws away the row id that db.insert returns. The photo screens (GT5, V101, V102, V200 and the custom one) add a fresh info object to their list for the new photo but never give it a database id. When the user deletes that tile, the delete probably runs with an id that matches no row, so the row survives. initPhotos then lists the photo again on the next visit. Photos loaded through initPhotos presumably carry their real id, which is why only same-visit photos are affected.

I could re-query the table after inserting, or delete by file path. But db.insert already hands back the new row id. So I will have insert return it as a long, with -1 on failure as the javadoc will state, and have each screen store it on its info object with setId. The narrowing to int follows what setId takes. If the insert fails, the id is -1, and a later delete of that tile removes nothing. That is acceptable, because the row never existed.

A test should drive the real flow on V101 and V102: pick a picture, return a crop result, and check that the grid grew by one. Then it should delete that tile, confirm the dialog, reopen the screen, and assert the count is back to its original value.